Three Gamebase test classes each define their own private helper for reading a reply's error code, and the copies disagree. Two throw when the reply has no error, and one returns 0. The test suites should share one consistent way to read a reply's error code.

Right now GamebasePluginsTest and GamebaseCoreTest each have a private code(JSONObject) that calls getJSONObject("error").getInt("code"). That throws if the reply carries no error. GamebaseAuthTest has its own variant that uses optJSONObject and optInt and returns 0 when the error is absent. GamebaseCoreTest also has one assertion that digs out the error code inline instead of calling the helper. I'm moving a single public static code into GamebaseTestSupport, which already holds the shared async, await and initialize helpers. The three test classes will import it statically, like those helpers.

I'm choosing the lenient, auth-style behaviour, documented as "0 when it has no error", because the auth tests depend on it. For the Core and Plugins callers the only difference is that a missing error makes the assertion fail on a 0 mismatch instead of throwing from getJSONObject. Those call sites expect a specific non-zero code, so they still fail as they should. The lenient version declares no throws, so callers keep their own exception clauses for other calls. The inline assertion in the Core test should use code(login). No new test is needed: the existing suites exercise the helper, and they should pass unchanged.